Fighter still writes its screen-transition state into the game's effectFlags array, even though those slots hold fade modes (0 through 3 on slot 1, resets on slots 0 and 2). The game-side array is probably now called fadeModes, so Fighter either no longer builds or reads as if it were toggling generic flags. Fighter should drive the same per-slot fade modes through the game's current name, with no change in behaviour.

Fighter pokes Sprite.game.effectFlags in several places. The guard-release path clears slots 1 and 0. Another state zeroes its own flag with setEffectFlag(1, 0) and then sets game slot 1 to 1. The end-of-animation handlers for cases 55 and 58 clear slot 1, and cases 10 and 52 clear slot 2. The timed sequence shakes the screen at frame 2, then sets slot 1 to 2 at frameCounter 10 and to 3 at frameCounter 17. Those stepped values are fade modes, not boolean flags, and I believe the game class now exposes the array as fadeModes. I'll confirm that before editing, since nothing else in this change touches the game class.

The fix is a straight rename of every access to Sprite.game.fadeModes, keeping the same indices and the same values. I won't touch Fighter's own setEffectFlag. It is a separate per-actor mechanism that happens to share a word with the old array, and renaming it would widen the change for no reason. The risk is missing one site, so I'll search Fighter and the rest of the project for any leftover effectFlags on the game object. A test should drive the timed sequence and check that slot 1 reads 2 at frame 10 and 3 at frame 17. It should also check that cases 10 and 52 reset slot 2, and that the guard-release path resets slots 0 and 1.